When playback fails because the streaming session can't be found, the player tells users they cannot stream via an external device. That message is wrong and misleading for this failure. The session-not-found error should no longer show the external-device text.

Inside PlaybackErrorMessages, the switch over error types groups STREAMING_SESSION_NOT_FOUND with DRM_VIDEO_EXTERNAL_OUTPUT_FORBIDDEN, so both return R.string.CANNOT_STREAM_VIA_EXTERNAL_DEVICE. A comment there says this is deliberate, to keep it apart from the session-expired text used for STREAMING_SESSION_ENDED. But a missing session has nothing to do with external output. The user gets told to unplug a display that isn't the problem.

The fix is to drop STREAMING_SESSION_NOT_FOUND from that case group, and its comment with it. The enum value then takes whatever path the rest of the switch gives it, probably the default branch. I still need to check what that branch returns, to be sure the result is reasonable. DRM_VIDEO_EXTERNAL_OUTPUT_FORBIDDEN keeps returning the external-device string. A test should pin both: STREAMING_SESSION_NOT_FOUND no longer maps to CANNOT_STREAM_VIA_EXTERNAL_DEVICE, while DRM_VIDEO_EXTERNAL_OUTPUT_FORBIDDEN still does.